In the price-alert screen, the input trimming helpers `trimDecimals` and `trimChange100Input` keep the current input text in a local named `s1`. That name says nothing, and it sits next to the `Editable s` parameter, so the two are easy to confuse when reading the trimming logic. Rename the local so it reads clearly as the text snapshot. Behaviour must stay exactly the same: leading-zero handling, leading-dot removal, and decimal-count limits all unchanged.

Both helpers begin by taking `s.toString()` into a local `s1`. They then find the first "." and "0" in that string and decide which single character to delete from the `Editable`. The comment in `trimDecimals` explains that each call removes at most one character. Deleting triggers `afterTextChanged` again, so trimming repeats until the text is stable. The reads come from the string snapshot and the deletes go to `s`, and that split matters. With names as close as `s` and `s1`, it is hard to tell at a glance which one a given `indexOf` or `length()` call uses.

I'm renaming the local to `text` in both methods and changing nothing else. I considered leaving `s1` in place and adding a comment instead. I rejected that because the name is the thing causing the confusion, and the two methods should read the same way. In `trimDecimals` the rename covers the `indexOf(".")`, `indexOf("0")` and `indexOf("0", 1)` lookups and the `length() - dotLetter - 1 > decimalLimit` check. In `trimChange100Input` it covers the same two lookups and the `> 2` length check. The `s.delete` calls keep operating on the `Editable`. The variable is method-local, so no other code is affected.

Since this is purely a rename, the tests should pin down unchanged behaviour. "00" should become "0" while "07" stays. ".5" should become "5". With `decimalLimit` 2, "1.234" should end at "1.23". With a decimal count of 0, any dot should be dropped. Change-percent input should be held to two decimals.